In the Retrofit API interface, several @Body parameter names don't match what they carry. The two link endpoints call theirs `loginRequest`, and `getUserInfo` calls its `linkAccountRequest`. These copy-paste leftovers mislead anyone reading the interface. Each parameter should be named after the request it actually sends, with no change in behaviour.

Right now `linkWithFacebook` and `linkWithGoogle` take their `LinkWithFacebookRequest` and `LinkWithGoogleRequest` bodies under the name `loginRequest`. `getUserInfo` takes a `GetUserInfoRequest` named `linkAccountRequest`. The comment above the link methods says these requests also carry account_id and the token field, so calling them login requests is wrong. The getUserInfo name points at the wrong endpoint entirely. Other methods, such as `createAccount(createAccountRequest)` and `getSubscriptionCode(getSubscriptionCodeRequest)`, already name the parameter after its request type. I'll follow that pattern: `linkRequest` for both link calls and `getUserInfoRequest` for the user-info call.

In a Java interface, parameter names are not part of the method signature. Retrofit serialises @Body by type, not by name. So callers and the JSON sent stay the same, and nothing else has to change for this to compile. No new test is needed. The existing build and any request tests should pass as they do now. It's still worth a quick check whether the other files in this change rely on these names anywhere, for example in docs.